Screen tests cannot currently check what happens when a user leaves a screen. We want tests that close a screen the way the system does and then confirm that no broadcast receivers belonging to that screen remain registered with the app. This matters because a leftover receiver leaks the destroyed screen and keeps reacting to broadcasts.

The shared test base, JobTestBase, can launch screens through start with an Intent and read their text, but it has no way to end a screen. There is also no way to ask which receivers are still registered. So a test can show that a screen registers a receiver, but it cannot show that the receiver goes away on teardown. I want two helpers. The first drives the activity through pause, stop and destroy using the Instrumentation from InstrumentationRegistry, then calls idle so queued work settles. The second counts receivers held by the application by asking Robolectric's shadow of RuntimeEnvironment.getApplication() for its registered receivers.

To tie each receiver to a screen, I compare the enclosing class of the receiver's class with the given owner. This works for receivers declared as anonymous or inner classes of the activity. A top-level receiver class, or a lambda-based one, would probably not match, so tests may need to pass a different owner. A test should show that the count is positive after start and drops to zero after leave.